The Dbo Adapter classes declare their column adapters as bare ISEntitySqlDelightAdapter, ISListSqlDelightAdapter and ISCustomSqlDelightAdapter, with no element type. The compiler can't tell which domain type each column decodes to. Each adapter field should state its column's concrete type so mismatches are caught at compile time.

In CycleCountSessionDbo.Adapter, cycle_count_item, removed_items, expiration_dates and validation_state all take untyped adapters. Any entity, list or custom adapter fits any slot. A swapped wiring, such as passing the removed-items adapter where expiration dates go, would compile. It would probably only fail at runtime when a row is decoded. The adapter types are probably generic already, or are being made generic alongside this. So each field gets its concrete type: CycleCountItem for the entity, RemovedItem and Date with their List forms for the two list adapters, and ItemLocationValidationState for the custom one. created_atAdapter stays ISEpochToDateSqlDelightAdapter, which takes no parameter.

Typing only this Dbo isn't enough. Every Dbo Adapter across the project needs the same treatment, along with the code that builds them and passes them into SqlDelight. Those call sites still need a look to confirm they supply matching instances. The list adapter takes both an element type and a collection type, so both have to be named. Nullable columns such as dismissed and assigned_at may need checking for their nullability. The check is mainly the compiler. A round-trip test per column would pin down that each typed adapter encodes and decodes its declared type.